The tests for the single-photo selector start their activity with Robolectric's one-shot setup and never take it down. Each activity stays created and resumed after its test finishes, so whatever it holds open can carry over into later tests or leak across the run. Each test should still get a fully set-up activity, and that activity should be destroyed once the test ends.

Right now both tapReturnsThatPhotosUri and backCancels call Robolectric.setupActivity(SinglePhotoSelectorActivity.class). That drives the activity through create, start and resume, but it gives back only the activity, so the test has nothing to call destroy on. The activity is never torn down. Anything it sets up on create or resume is never released between tests. That probably includes a query over the granted READ_MEDIA_IMAGES content, or an observer on it. Only onDestroy would release it, and onDestroy never runs.

My plan is to keep an ActivityController<SinglePhotoSelectorActivity> as a field, built with Robolectric.buildActivity. JUnit makes a new instance of the test class for each test, so each test gets its own controller. The tests call controller.setup().get() in place of setupActivity, which drives the same lifecycle they use today. An @After method calls controller.destroy(), which needs imports for After and ActivityController. I could call destroy at the end of each test instead, but that is easy to forget and would not run when an assertion fails. In backCancels the activity is already finishing when teardown runs, and destroying a finishing activity should still be fine. The existing assertions (a grid count of 2, the result on tap, RESULT_CANCELED on back) stay the same. What the change pins down is that both tests still pass with a real destroy after each one.